The integration tests for dashboard updates (project-owned, project, portfolio and top-level dashboards) include a shared update step. That step clears the list it is given once its checks pass. Because of this, every call site passes a fresh copy of its list so that it can still assert against the original afterwards. The copies add noise and are easy to forget, and a missed copy silently turns a later assertion into a check against an empty list. The update step should leave the caller's list untouched, so tests can pass their own list directly and trust its contents afterwards.

In this test class the grid update routine reloads the editor dashboards and calls AssertUtils.contains to compare them against updateDashboards using every DashboardFields value. It then calls updateDashboards.clear(). A comment next to it warns that the caller's reference holds no dashboards once the method returns. The test methods that go through updatesdashboard all protect themselves by passing new ArrayList<>(updatedDashboardList). Four of them then call loadInitialDashboard and run AssertUtils.contains against their own updatedDashboardList. That list would be empty if they had passed it straight through. I can't yet tell whether updatesdashboard passes its list directly to the routine that clears it. The defensive copies at each call site suggest it does.

The root problem is that a verification helper has a destructive side effect on its input. Nothing about checking that the reloaded dashboards contain the updated ones requires the list to be emptied afterwards. I don't know of any reason for the clear. Probably someone once reused a list across steps and wanted it reset. The fix that the code itself points to is simply to stop clearing. The other option is to keep the clear and keep copying at every call site. That leaves a trap for the next test that forgets to copy. A helper that doesn't mutate its argument is the simpler contract, so I'll drop updateDashboards.clear() and its warning comment.

With the clear gone, the copies at the call sites are redundant, so each updatesdashboard call can take updatedDashboardList directly. This class has five such calls. The same pattern, a clear in the shared routine plus copies at the callers, also appears in ProjectDashboardsUpdateIntg, PortfolioDashboardsUpdateIntg and DashboardsUpdateIntg. Those need the same treatment so the classes stay consistent. I'll also check whether any caller relied on the list being empty after the call, for example by adding to the same list for a second update. If one did, it would now send stale entries. Each test I'm touching builds a new list right before the call, so that seems unlikely, but I'll search for reuse.

One edge case is aliasing. If updatesdashboard or the routine under it modified the list in some other way, such as sorting or replacing elements with server responses, passing the original would let that leak into the caller's later assertion. I still need to look at whether anything else mutates the list. The clear was the one documented mutation.

No new test is needed. The existing tests already cover the behavior. Four of the five assert that their own updatedDashboardList is contained in the reloaded viewer or editor list, after passing that same list to updatesdashboard. If the list were still being cleared, that check would run against an empty list and stop verifying anything, possibly without failing. Running these tests after the change should confirm that the caller's entries survive the call and still match the reloaded dashboards in full.